The trip planner form handles time and the map badly. "Leave now" sends whatever time of day was picked earlier, not the moment the form is submitted. When a later date is picked, only its hour and minute are kept, so the trip is planned for today or tomorrow. And when fine location permission has not been granted, the route map shows nothing at all until some later redraw. "Leave now" should mean now. A chosen date and time should be kept as chosen, moving to the next day only if it has already passed. The origin and destination should be drawn even without location permission.

The submit path in TripPlannerFormFragment builds the instant it sends from two sources. It takes the year, month and day of the current date. It takes only the hour and minute of dateTimeParameter. If the current time of day is later than the chosen one, comparing hours and then minutes, it moves to tomorrow. This has two consequences. First, the chosen date is discarded, so picking next Friday at 9:00 gives today or tomorrow at 9:00. Second, whenType NOW goes through the same logic. The comment even says NOW "still carries the chosen time of day", so "Leave now" departs at a stale picked time.

I want to compare full instants instead of clock fields. For NOW, I set dateTimeParameter to the current time before anything else. Then I truncate both the chosen instant and now to whole minutes by zeroing seconds and millis. If the chosen instant is before now, I add one day. This keeps the documented rule that the listener only ever sees whole minutes. Without truncating now as well, NOW would compare a zero-second value against a clock with seconds. I could fix NOW by special-casing it around the old field comparison, but that would still lose the picked date, so comparing instants fixes both problems at once. Because dateTimeParameter is probably a field, assigning it for NOW also leaves the form's stored time at the submit moment. That seems acceptable, but it still needs a look at what the picker shows afterward. The isDepartureTime switch stays the same: only AFTER is sent as an arrival time. I just drop the stale part of its comment.

The map drawing has an early return after promptUserForPermission when ACCESS_FINE_LOCATION is missing. So denying or delaying the permission means no markers, no polyline and no camera move. The only thing that really needs the permission is setMyLocationEnabled. I remove the return, keep the prompt, and pass userHasGrantedLocationPermission() to setMyLocationEnabled. That call probably comes from BaseLocationAwareFragment, so it needs checking. The places then always draw, and the my-location layer switches on only when it is allowed, without calling the guarded API blindly. The existing clear-then-redraw logic keeps repeated redraws from stacking.

BaseLocationAwareFragment now resolves from com.elsarel.userinterface.base. This fragment needs that import, and so do the bus route and train line fragments, which get the same line.

Tests should fix the clock through DateTimeUtils and then read the directions request that MainActivity logs. Several cases need pinning. With NOW, the departure time equals the fixed instant truncated to the minute. A chosen time a few minutes in the past on today's date is sent as the same time tomorrow. A chosen time later today is sent unchanged. A chosen future date keeps its date instead of collapsing to today. The sent value never carries seconds. For the map, submitting without location permission should still produce the route map with its polyline, rather than an empty map.